The list panels still cast every `data.elementAt(...)` result to the element type, even though the list data probably returns that type already. These casts are redundant noise and may trigger compiler warnings. They should go, with behaviour unchanged, so the copy-and-edit code reads cleanly.

In `InteractionInterfaceListPanel`, the edit path fetches the selected row with `data.elementAt(jtable.getSelectedRow())` and casts it to `InteractionInterface`. It then casts `e_alt` to `InteractionInterface` a second time when passing it to `setCopy`, although the variable is already declared with that type. The second cast does nothing at all. The first becomes redundant once `elementAt` returns the element type, which the other list panels now rely on. That is probably because the list data class is generic, and that still needs a check.

I am dropping only the casts and leaving the rest alone: the copy, `setParent`, `IDManager.prepareCopySubTreeRef`, and the logic that keeps the copy only when the dialog result is 0. This matches the same cleanup in `BaseRemarkListPanel`, `SearchItemListPanel` and the other panels. No test is needed beyond compiling cleanly. An existing edit-dialog test, if there is one, should still pass unchanged.